In the coupon (bonus) list, items start to look wrong after scrolling. Rows in the middle of the list sometimes keep the extra bottom spacing that only the last row should have. The "already taken" or "ended" status badge sometimes fails to appear on coupons that should show it. Each row should always match its own coupon and position, no matter which row it was reused from, so the list looks consistent and users can see each coupon's state correctly.

The list recycles item views. The bind method only sets the 10dp bottom padding when `position == getData().size() - 1`, and it does nothing for any other position. Once a view has been the last row, it keeps that padding when it is reused further up. The status image `goods_bonus_iv_status` has the same problem. In the "already received" branch and in the unavailable/ended branch I set its image resource (`icon_coupon_geted` / `icon_coupon_getend`), but I never make it visible there. Probably another path, such as the "立即领取" branch, hides it. A recycled view that was hidden then stays hidden even after it gets the right drawable.

The fix is to reset state on every path instead of only on one. I add an else branch that sets the bottom padding back to 0 and keeps the current left, top and right padding. I also call `setGone(..., false)` right after each `setImageResource` on the status view, so it is shown whenever it has content. I prefer this to overriding a recycle hook, because it keeps all the binding logic in one method where every branch states the full view state. I still need to check that the branch that hides the icon really does hide it, so the toggle stays symmetric. A test should bind a view first as the last item and then at another position, and check that the bottom padding is 0. It should also bind a hidden-icon coupon and then a received or ended coupon in the same holder, and check that the icon is visible.